Syslog messages sent between midnight and 1 a.m. carry an hour of "24" instead of "00" in their timestamp (for example "Mar 05 24:15:03"). Syslog receivers expect a 00–23 hour, so these messages may be misparsed or rejected, and their time reads wrong to anyone looking at the logs. The timestamp should use a 00–23 hour at all times. The existing test should also fail if the midnight hour is ever rendered wrongly again.

The generator formats its timestamp with a static SimpleDateFormat using the pattern "MMM dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour, so the hour after midnight prints as 24. The fix is to use "HH", the 0–23 hour, which matches the syslog header. I won't hand-build the timestamp: it is one wrong letter. I also keep the pattern's other parts and the internal locale as they are. The other hours look the same under either pattern, so only the midnight hour changes.

The current test matches any two digits for the hour, so it would pass with 24. Even a stricter hour check would only catch the bug if the message is actually created in the midnight hour. A test that depends on the wall clock is useless, so I make the clock effectively read half past midnight instead. Because DATESTAMP_FORMAT is a static final built when the class loads, it picks up the default TimeZone at that moment. So in a @BeforeClass I set the default zone to a SimpleTimeZone whose offset puts the current local time at 00:30. The offset is 1,800,000 ms minus the milliseconds elapsed in the current UTC day. This only works if the class loads after that setup, so the test should not touch the generator any earlier. I'll restore the saved zone in @AfterClass so other tests are not affected. The assertion then requires "00:" as the hour. One edge case: if the test crosses a minute boundary in a slow run, it is still inside the 00 hour, so the test remains stable.